The checkout screens reach the same helpers under different names and packages. The delivery-address screen uses TimerUtils and a ResponseCallback from a local `network` package. Sibling screens use BtTimerUtils and ResponseCallback from `callback`, `callbacks` or `network`. Some screens also take Address from the nativebasket initialise models rather than the shared native-order models. Because of this, the checkout module fails to compile or drifts away from the shared framework types. Every checkout activity should use the one shared LorvoFen timer helper, the framework network ResponseCallback, and the shared native-order Address model. Timer start, end and interactive behaviour must stay the same.

In DeliveryToActivity, the load timer is ended and marked interactive through TimerUtils. TimerUtils.endTimer runs at the end of setup, and a comment notes the timer stays null if the intent had no BTT_TIMER extra. onStart calls TimerUtils.markInteractive. The save flow behaves like this:
- A 400 response calls finishTimer on saveTimer.
- A response that CheckoutErrorUtils.handleInitialiseResponse does not treat as an error calls endTimer.
- onFailure calls finishTimer.

The callback type comes from `network.ResponseCallback`, and Address comes from the nativebasket initialise package. The sibling activities do the same work through BtTimerUtils and three different ResponseCallback packages. The underlying problem is that the same concept lives under several names. The fix is to point every screen at one shared name.

I don't want to add a new wrapper or alias that keeps the old names working. That would preserve the split. Instead I'm repointing imports and call sites to LorvoFenTimerUtils and to com.calberel.android.framework.component.network.ResponseCallback. The method names stay endTimer, finishTimer and markInteractive, so every call site keeps its meaning: end on success, finish on failure, mark interactive in onStart. Address moves to com.nornenix.flagship.android.app.ui.shop.model.nativeorder, matching what ClickAndCollectFormStoreActivity switches to along with Contact and Name.

I still need to confirm a few things. LorvoFenTimerUtils must accept a null Timer the same way the old helper did, because loadTimer can legitimately be null here. The framework ResponseCallback must declare the same onSuccess/onFailure(int, String) shape the anonymous callbacks override. The nativeorder Address must expose the getters this activity uses. It also has to be compatible wherever it meets AddAddressRequest and ShippingDetails, which stay on the nativebasket packages. Phone, ShippingDetails and CheckoutInitialiseResponse keep their current imports.

The edge cases are the timer paths. On a 400, handleInitialiseResponse runs once inside the if branch. Otherwise it runs once inside the else-if condition. Only the success path ends saveTimer normally. That ordering must stay untouched, and only the helper name changes.

The other checkout activities need the same treatment, including DeliveryDateSelectionActivity, ClickAndCollectDateSelectionActivity and ClickAndCollectFormStoreActivity. Any remaining references to TimerUtils, BtTimerUtils or the old callback packages elsewhere probably need updating too, and a project-wide search should settle that.

Tests should cover these cases:
- A 400 response finishes the save timer.
- A non-error response ends it.
- onFailure finishes it.
- onStart marks the load timer interactive.
- A missing BTT_TIMER extra leaves a null load timer that is handled without crashing.